The local medals screen and the feedback form both misbehave in ways the tests do not catch. Medals should stay lit for every star total the child has ever earned, even after stars are spent. For example, a child who earned 60 stars and has 5 left should still see the 10 and 50 medals lit, and the next one dim. The feedback form should refuse text made only of spaces, not just empty text, and say "请填写信息". Both matter because children lose medals they earned, and parents can send blank feedback to the backend.

Today `medalsShowTheirThreeTabsFromTheBackend` only checks that the local `medal_ryc` list has as many items as `MedalHelper().getMedalBean().getData()`. It never looks at which medals are lit. So if the lit state is taken from the spendable `star` balance and not from the earned total in `all_star`, nothing fails. The feedback test clicks `commit_btn` with nothing typed and expects "请输入内容". A field holding only spaces probably gets through today, because the check is likely on emptiness alone.

For medals, I put the current user into a state where the two numbers disagree: `setStar(5)` and `setAll_star("60")`. Both go inside a Realm transaction before `MedalActivity` starts, so the fragment reads them when it binds. A balance of 5 would light nothing. A total of 60 should light the first two and leave the third dim. I check this through each item's `img_1` background: `shadowOf(drawable).getCreatedFromResId()` must equal `medal_1_1`, `medal_2_1` and `medal_3_0`. Matching on resource ids is more direct than comparing bitmaps. A RecyclerView under Robolectric has no children until it is measured and laid out, so I call `measure` and `layout` with a 1000×1000 box first. That box is probably enough to hold three items, but it is worth confirming against the item height. I write a comment stating the 60/5 split and which medals stay lit, so the intent is clear.

For feedback, I set `cotent_tv` to three spaces and expect the toast "请填写信息". I rename the test to say that a text of spaces is refused. This covers the empty case only indirectly, since trimmed spaces are empty. It also pins the new message text. The happy path with "希望多一些英语游戏" and the wait for `isFinishing` stay as they are.

On the app side, two places still need a look. The medal adapter behind `MedalFragment` has to read `all_star`. It is a String, so it needs parsing, and an empty or missing value should count as zero. `FeedbackActivity` has to trim before it checks and show "请填写信息". I have not pinned down what happens at a threshold exactly, such as `all_star` of "50". The Realm change is made on the shared current user, so other tests in this class that depend on star counts may need checking.